Pressing back on the audio transcription screen never asks whether to save, even when the note list is showing and the note has unsaved words. The recording closes without being saved. A signed-in user leaving with recognised words should be asked to save, and saving should store the note.

When back is pressed, the activity decides whether the confirm-save dialog applies by checking whether the note list is the current page state. It does this by comparing `getCurrentPageState()?.layout?.currentCallback` against `DefaultItem::class.java`. `DefaultItem` is a UI item class, not a load-state callback, so the comparison probably never holds. As a result `isNoteList` is false, the branch that looks at `StarrySky.getNoteVm()` and `mNoteInfoVm` never runs, and the screen closes without the dialog. The check should compare against the load-state success callback, `SuccessCallback`, which is the state shown once the list has loaded. The rest of the branch stays as it is, and so does the documented behaviour of closing without deleting the recording file in every other case.

The fix needs an import of `com.zenderex.gamma.callback.SuccessCallback`. A test should cover a signed-in user who is recording, has `SuccessCallback` as the current state, and has words added to the note and saved. Pressing back should then show the confirm-save dialog. Confirming should finish the activity, the note should reach `NoteState.SynchronousState`, and a back-end search for one of the words should find that note with the expected preview.